Today a member can open the settings of a group that is not yet cached on the device, for example one whose chat has never had messages. In that case the settings page comes up incomplete, and leaving the group from there cannot be relied on. The page should work for any group the user belongs to. It should show the group's name and its member count, and the leave flow should work, without the group first being fetched elsewhere.

The test that covers leaving a group, aMemberLeavesAGroupFromItsSettings, currently cheats. Before it opens GroupSettingActivity for hx-group-4701, it calls GroupManager.getGroupFromService and waits on Idle.until for getGroup to return non-null. A comment explains this mimics the group being known because its chat once had messages, which HXMessageListener would have fetched. So the settings screen probably reads only the local GroupManager cache. A user who opens settings for a quiet group gets a page that lacks data. I want the settings page itself to bring in the group when the cache misses, so the test has to stop preloading it.

The test then opens the page cold. It waits for the exit button to read 退出该群, then asserts that tv_groupName shows 竹石画友会 and tv_group_all_user shows 全部群成员（2）. That pins down that the name and member count come from the lookup the page now triggers itself. The leave-dialog steps stay as they are. The GroupManager import goes away.